The rings settings in SceneSettings have misleading names. showHaze, showEvaporation, showRingDust, ringFrame and ringOffset actually hold ring shadow, vertex specular, diffuse light and X/Z rotation. The rings-type preference handler reads them, which makes it hard to follow and easy to get wrong. Give the fields names that say what they are.

In the rings-type change handler, the code first calls PlanetPresets.setRingsType(presetId), which writes the preset's values into SceneSettings. It then reads those values back into the preference widgets. The fields it reads are showHaze, showEvaporation and showRingDust, which feed the shadow, vertex-specular and diffuse-light checkboxes, and ringFrame and ringOffset, which feed the X and Z rotation progress values. None of those names says what the field holds, so whoever maps a field to a widget has to guess. I am renaming them to ringsShadow, ringsVertexSpecular, ringsDiffuseLight, ringsRotationX and ringsRotationZ. That matches the preference keys and the widget names. A rename fixes the confusion at its source. A comment at each read would only patch it in one place.

Everything that touches these fields must change together. That covers the field declarations in SceneSettings, PlanetPresets.setRingsType, the wallpaper's preference loading, PlanetBody's transform and material code, and the settings test. In those places I am also renaming the related fields: showRingShadow becomes showRings, ringAlpha becomes ringsOrbitSpeed, and ringCount becomes ringsSize, along with the others. The call to setRingsType must still come before the reads. Behaviour should not change. The settings test should still check that each widget reflects the matching preset value after a rings-type change.